Out of the box the app points its network defaults at the device itself. UDP device discovery broadcasts never leave the phone, and the XMPP server and MES middleware cannot be reached until someone types real addresses into settings. A fresh install should discover devices and connect to the deployment's XMPP and MES services without manual setup.

Today `IDFConfig` sets `udpBroadCastHost`, `xmppServerHost`, `mesUserIp` and the host in `mesScanOnlineFriendsAddr` to loopback. The comment says the real address comes from settings, but that only holds once someone has filled them in. On a new device, a broadcast aimed at loopback stays on the handset, so discovery on port 9001 finds nothing, and the XMPP and MES connections target the phone itself. I could keep loopback and force users through settings first. Defaults that actually work are the better fit, though, because nothing stops the app from running with the placeholders.

So I'll make the broadcast host the limited broadcast address, which reaches every host on the local segment. The XMPP and MES defaults will point at the deployment's servers. `mesUserIp` and the host inside `mesScanOnlineFriendsAddr` must stay the same machine. The ports stay as they are: 9001, 5222, 9999 and 8080. The class is `Serializable`, so a config saved earlier probably still carries loopback values; I need to check how persisted config is loaded. A test should pin down that a freshly constructed config has the broadcast host, a non-loopback MES host that matches the scan URL, and the unchanged ports.